Opening the purchased-album screen from the My Page fragment uses a bare request code, 10002. The host activity receives that result in its own onActivityResult and matches on the same number, so the two sides can drift apart without anyone noticing. The fragment should use the request code the host activity owns, so they always agree.

In onMenuPurchasedAlbum, MyPageFragment starts PurchasedAlbumActivity through getActivity().startActivityForResult with the literal 10002. The comment there says the result goes to the host activity's onActivityResult rather than to this fragment. So the number really belongs to the host, and repeating it as a literal here is fragile. If someone renumbers it on one side only, the result is silently dropped and nothing fails.

My plan is to refer to a named constant on MainActivity, REQ_PURCHASED_ALBUM, and import MainActivity. I keep the call on getActivity() and do not switch to the fragment's own startActivityForResult. Routing the result through the fragment would change who receives it, and the host's handling depends on receiving it. I still need to confirm that MainActivity declares REQ_PURCHASED_ALBUM with value 10002, and that its onActivityResult checks against that constant. I also need to check whether MainActivity is the only activity that hosts this fragment. If another host exists, it would not handle this code. I'll update the comment to name the constant. A useful test is that tapping the menu item and returning a result reaches MainActivity's handler for that code.